The generated view-binding classes, starting with CompareFragment's, look up their views through helpers with one-letter names (Utils.a, Utils.b, Utils.c). Nobody reading a binding can tell from the call whether it fetches a view, casts one, or does both. The binding classes are also inconsistent: some already use a descriptive lookup name next to the cryptic ones. Every binding should read plainly, with one clear name for each kind of lookup used throughout. Views must still be bound exactly as they are now, with the same ids, the same field descriptions and the same types.

The constructor of CompareFragment_ViewBinding stores the target and then fills sixteen fields: the weight and buy-money title and count TextViews, tvTime, the today, hb and ztb weight and price TextViews, barChart as a BarChart, ivRiseFall as an ImageView, tvPercent, and the two PowerCompareView fields pcvMonth and pcvLastMonth. Each field comes from Utils.c(source, id, "field '…'", SomeClass.class). Going by the arguments, c finds a view by id under source and returns it as the given class, and the string names the field, probably for the error message when the lookup fails.

The problem is readability and consistency, not behaviour. The name "c" tells the reader nothing. The sibling bindings make this worse. SaleDataCategoryFragment_ViewBinding already calls Utils.findRequiredView for its click targets, yet it uses Utils.a to cast those same views and Utils.c for its plain fields. MainInvoiceDynamic_ViewBinding and MainOrderDynamic_ViewBinding use Utils.b where findRequiredView is meant. So one operation appears under two names, and a reader has to work out from the argument shapes which letter means which.

I will switch the call sites to descriptive names and keep every argument as it is. For the typed lookup that c performs, I will use findRequiredViewAsType. For the untyped lookup I will use findRequiredView, the name the code already uses. For casting a view that has already been found I will use castView. Another option is to keep the letters and add a comment above each group of calls, but comments drift out of date and do not help at the call site. A second option is to wrap the letters in new local helpers inside each binding, which adds indirection and does nothing for the shared Utils surface. Naming the calls by what they do is the smallest change that makes every binding clear.

Some cases need care. This file has no click targets, so every field goes through the typed lookup. There is no find-then-cast pair and no untyped field here. The other bindings do have both. vLine is declared as a plain View and takes no class argument, so it must map to findRequiredView, not findRequiredViewAsType. Views that are both a field and a click target are looked up once and then cast, and the same instance feeds the listener. That pairing has to survive with findRequiredView followed by castView. Ids, field-description strings and class literals must stay identical, because the descriptions probably end up in error messages that people search for.

The same renaming has to happen in every binding class, including ones I have not opened yet, so that no one-letter call remains. I still need to check that Utils really exposes findRequiredViewAsType and castView with the same parameter order as c and a. I also need to decide whether the one-letter helpers stay as aliases or go away. If they go, a project-wide search has to confirm that nothing else calls them.

A test should build CompareFragment_ViewBinding against an inflated layout and assert that each of the sixteen fields is set, non-null and of the declared type. It should also confirm that a layout missing one of those ids still fails the same way, with the field description in the message. For the click bindings in the other files, a test should check that the field and the listener share one view instance, and that unbind still works.